The row-mapping logic of the BatchDispatcherProxyEventPb queries is reachable only as lambdas created inside selectByUuids and oldestRecordMetadata. The CursorMapper, CursorReader and QueryDispatcher code in app.data.queries needs to call this mapping directly, as static members of the queries class under the exact names it already expects. It should cover the full-row read, the metadata-row read and building a BatchDispatcherProxyEventPb. That code cannot work with this class until these are exposed. The mapping must keep the current column order and non-null handling, so existing query results stay exactly the same.

Today each query in BatchDispatcherProxyEventPbQueries builds its own cursor lambda. The generic selectByUuids reads getString(0), getBytes(1), getLong(2) and getLong(3) and passes them to the caller's mapper as uuid, protobuf_data, timestamp and size_bytes. The convenience selectByUuids overload builds a BatchDispatcherProxyEventPb from those four values. oldestRecordMetadata reads getString(0), getLong(1) and getLong(2) in the order uuid, size_bytes, timestamp. None of this has a name, so the dispatch code in app.data.queries has nothing to bind to.

I plan to move these three pieces into a public companion object on the class and mark each with @JvmStatic, so they can be called as plain statics. The two query functions and the convenience overload then delegate to them, which keeps a single copy of each mapping. The callers expect particular short names: g for the metadata row, a for the full row, and c for building the entity. What those letters mean is unclear to me, but they have to match. The sibling queries classes receive the same treatment with their own letters (the log-event class, for example, uses g, b and a, and the proxy-span class uses h, f and i). So one shared helper object would not fit. Each class has to expose its own set under the names its callers use.

The key edge case is column order. The full row has timestamp before size_bytes, and the metadata row has size_bytes before timestamp. I will keep each static's parameter types and index order exactly as the inline lambdas have them, including the !! assertions and the T : Any bound. I will also document the column order on each static so nobody swaps them. Query identities and toString values stay as they are.

I still need to check that CursorMapper, CursorReader and QueryDispatcher resolve these names against this class. The other queries classes probably need the same review. A test should run both mappers over a fake SqlCursor and confirm that each value comes out in the right position, with size_bytes and timestamp not swapped. It should also confirm that selectByUuids without a mapper still returns equal BatchDispatcherProxyEventPb objects, and that the statics can be called without a class instance.